The sync helpers need to run a note's trash operations (move to trash, purge, restore) as a launched coroutine. Today the trash action can only be called method by method, so these calls fail. It should be launchable as a suspend block that picks the right operation.

Right now the trash action holds a NoteStore and a key and exposes moveToTrash, purge and restore. Each of these takes the shared NoteStore.mutex so that its read, change and save stay together. The sync helpers probably build it with the store, the key, a completion argument and an integer selecting the operation, and then launch it as a suspend lambda. I still need to check those call sites.

I'll make the class itself a suspend (CoroutineScope) -> Any? instead of writing three wrapper classes. It already carries the store and key. This matches how the login send-code and consent tasks are shaped. The extra constructor takes the completion and ignores it, and it stores the kind. The invoke method maps 0 to moveToTrash, 1 to purge and any other value to restore. The primary constructor leaves kind at 0, which means trash. The result type is Any? because the three results may differ.

invoke must not lock the mutex itself. Each operation already locks it, and locking it again in invoke would probably deadlock. Tests should check:
- kinds 0, 1 and an unknown value reach trash, purge and restore
- the two-argument constructor trashes